The bill-pay module scatters the same biller codes as bare string literals across several places. "767676" stands for NEA, "250389" for Khanepani, and the 98767676xx values stand for the Nepal Telecom ADSL, landline and IPTV billers. These codes drive tap routing on the home screen's favourites and recents, the receiver id set in the router, the favourite msisdn, and the fee lookups on the electricity and water detail screens. When a code changes, every copy has to be found and edited by hand, and a missed copy breaks routing silently. The codes should be defined once and referred to by name, with behaviour unchanged.

Today the favourite and recent tap handlers in BillPayHomeFragment route by comparing a string against hard-coded values. For favourites the string is fev.mobilenumber, and for recents it is fev.userCode. "767676" goes to moveToAmountScreen with false. "250389" goes to moveToAmountScreen with true. "9876767624" or "9876767625" goes to startInputLandLineDetail. "9876767623" goes to startTVBillerSelection. The internet operators are already compared against named constants in RechargeEndpointConstants, so these handlers end up mixing named ids and magic numbers for the same kind of decision.

The same literals also appear in BillPayRouter and in two detail fragments. The router sets recieverIDValue from interfaceId "NEA" or "KHANEPANI" and picks the favourite msisdn from billerName. The electricity and water fragments put the code into getFeesViewModel's mobileNumber. Nothing ties these copies together. If the NEA code in the home fragment drifted from the one in the router, a saved favourite would no longer route, and the only symptom would be a tap that does nothing, because the checks are independent ifs with no else.

I plan to move the five codes onto BillPayConstant as billerCodeNEA, billerCodeKhanepani, billerCodeNTADSL, billerCodeNTLandline and billerCodeNTIPTV. I will replace every literal with a reference and import BillPayConstant where it isn't imported yet. I considered folding these into RechargeEndpointConstants next to the internet operator ids, since the tap handlers already use that object. But those are recharge-side operator ids, and these biller codes belong to the bill-pay module, where the router and the fragments also use them. Keeping them in bill-pay avoids making the router depend on recharge constants for bill-pay identities. I am also deliberately not turning the chain of ifs into a when or a lookup map. That would change the structure of routing, and this task is only about naming values.

The values must stay byte-for-byte the same. ADSL and landline have to remain separate constants, because both lead to startInputLandLineDetail but are distinct codes. I need to make sure I don't swap the ADSL ("9876767624") and landline ("9876767625") values, and the IPTV code stays "9876767623". Probably these constants should be plain const val Strings, so the equality comparisons behave exactly as they do with literals. One existing quirk stays as it is: the favourite msisdn falls back to the Khanepani code for any billerName other than "NEA".

Beyond the four files I'm touching, I still need to search the project for any remaining "767676", "250389" or "98767676" literals elsewhere, for example in tests or other fragments. Any copy I leave behind would bring back the drift this work is meant to remove.

A test should check each constant's value against the old literal. It should also confirm, for both the favourite path (mobilenumber) and the recent path (userCode), that each code dispatches to the same router call as before: false for NEA, true for Khanepani, landline detail for ADSL and landline, and TV selection for IPTV. An unmatched code should still trigger nothing. The router's receiver id mapping for "NEA" and "KHANEPANI" and the NEA/other msisdn choice are also worth asserting.